Looking up a starter booster's local info by nid, user (room_id) and interface language through the blocking lookup goes wrong when no row matches that combination. The return type claims a row always exists. Callers need to see "absent" as null so they can handle a missing download. The skill booster lookup needs the same fix.

In LocalStarterBoosterInfoDao, getLocalStarterBoosterInfoByIdSimple is a blocking Room query on downloaded_starter_booster_local_info, filtered by nid, room_id and lingua. Its return type is the non-null LocalStarterBoosterInfo. When nothing matches, a single-row query like this returns null at runtime. Kotlin then fails at the call site instead of letting the caller deal with a booster that was never downloaded for this user or language. Since the dao can wipe rows for every user and language, a missing row is a normal state and not an error.

The fix is to make the return type nullable, LocalStarterBoosterInfo?. That puts the absent case into the type, so the compiler makes every caller handle it. I'm not switching to a List or a Maybe, because that would change the shape for callers for no gain. The Flowable variant stays as it is. LocalSkillBoosterInfoDao's getLocalSkillBoosterInfoByIdSimple gets the same nullable change. I still need to update the callers of both methods to handle null. A test should query a combination that isn't stored and expect null, then insert the row and get it back.